The push-notification receiver tests can check the wrong thing. When a test pushes more than once, the helper quietly takes whichever notification was posted last, even if stale ones remain. When a tap opens a screen over the main screen, the helper can hand back the main screen or a leftover launch instead of the screen the notification is meant to open. Each push should yield exactly one fresh notification, and each tap should report only the screen it opens.

Today `push` sends the arrival broadcast, idles the main looper, and returns the last entry from `getAllNotifications`. Nothing clears earlier notifications, so a second push in the same test, or anything left from before, can mask a receiver that posts nothing or posts several. I will cancel everything on the `NotificationManager` before broadcasting and then assert that exactly one notification is shown. That pins down both "one was posted" and "only one", which picking the last entry could never do.

`tap` sends the `contentIntent` and returns `getNextStartedActivity`. That is only the first queued launch. When the app is in the background the tap starts the target over the main screen, so the first queued launch can be `MainActivity` and not `NoticeActivity` or `PromotionDetailActivity`. Launches queued before the tap can also leak in. I will clear the started-activity queue before sending. Then I drain every launch and keep the last one whose component is not `MainActivity`, which means importing `MainActivity`. If nothing besides the main screen starts, the helper returns null, so a tap that opens only the main screen shows up as a failure. The existing tests should keep asserting the component of the screen that opens. They will now see the real target no matter whether the main screen is launched first.